The background service the app starts opens the IM connection and watches the network, but nothing produces a regular once-a-second tick. Screens such as the astrologer's payment-waiting countdown, and the service's own offline check, depend on a TIMER event that never arrives. The running service should post a TIMER event every second and stop when it is destroyed. The background test should confirm the tick arrives.

Right now AstrologyService registers its network receiver in onCreate and unregisters from the EventBus in onDestroy. Nothing in it posts a periodic event. Subscribers that count down or poll on Event.EventType.TIMER are probably left waiting. I'll add a self-rescheduling Runnable that calls Event.postEvent(TIMER) and re-posts itself after 1000 ms through ActivityUtil.postDelayed. It gets kicked off at the end of onCreate and cancelled with ActivityUtil.removeCallbacks in onDestroy. I'm choosing a main-thread delayed runnable over a java Timer or a separate thread because subscribers already run with ThreadMode.MAIN. It also lets Robolectric's idleFor drive the ticks deterministically. The important edge case is teardown: without removeCallbacks the runnable would keep rescheduling after the service dies.

For the test, BackgroundTest waits until the IM server sees one connection. Then it registers ShareTest.EventRecorder on the default EventBus, idles 1000 ms, unregisters, and asserts that the first recorded event is TIMER. This pins that a tick lands within a second of the recorder registering and goes onto the bus. I'll also update the class comment. The waiting-screen assertions elsewhere depend on these ticks reaching the countdown.